An event more than a day in the future shows "Starting now" in its detail view, even when it is a week away. Events that far ahead should show no relative countdown at all, just as all-day events and long-finished events show none.

`CalendarStrings.relative` returns null for all-day items. Otherwise it picks a string from a `when`. The countdown branch ("Starts in 1 h 30") fires only while the start is more than a minute and less than `DAY_MS` away. An event starting a day or more from now fails that condition. It then probably falls through to a later branch that produces "Starting now". That label is only meant for an event whose start is imminent. I'd rather not widen or rework that later branch, because its exact conditions also govern the in-progress and just-ended cases.

The simplest fix is a new first branch in the `when` that returns null when `item.start - now >= DAY_MS`. The `>=` lines up exactly with the countdown's `< DAY_MS` bound, so exactly one day away also gets null and there is no gap. The doc comment has to list this third null case. In the agenda test, after moving to the next week in LIST view, the single "next-week" item's relative string should be asserted null.